The price list field adapter and the price list adapter still point at a `GetPricesQuery.Field2` type, while the query model describes a price list's "fields" entries as `GetPricesQuery.Field`. The adapters and the model should agree on one type, so that parsed field entries match what the query model holds for a price list's fields.

KeyValueTypeAdapter parses one entry of the price list "fields" array. It reads "name", "value" and "type", and it relies on `!!` so that a missing name or type throws a NullPointerException while value may stay null. It builds a `GetPricesQuery.Field2` and writes one back in toJson. The query model's price list, though, declares its fields as a list of `Field`, which carries the same name, value and type shape. I am retyping the adapter's generic parameter, its fromJson return and constructor call, and the toJson value parameter to `Field`. The parsing logic stays as it is.

PriceListAdapter also declares its fields accumulator with `Field2`, so it has to switch to `List<GetPricesQuery.Field?>?`. The model now makes fields and products lists of nullable elements, and productFields inside Product likewise, so the accumulator's element nullability lines up with it. Any other reference to `Field2` probably needs a search too. A test should round-trip a field entry through fromJson and toJson. It should also check that a missing name or type still throws, and that a null value survives.